The drag-to-reorder callback for the list calls members named j(), move, r() and t(). These names are unclear and do not match the RecyclerView and ItemTouchHelper API, so the class is hard to read and maintain. Drag reordering should work and read like standard ItemTouchHelper code.

ItemMoveCallback overrides onMove and reports each drag step to its listener through listener.move(viewHolder.j(), target.j()), then returns true. It enables long-press drag through a method named r() and builds movement flags for UP or DOWN, with no swipe, through t(). These names are unclear. The things they seem to mean have known names: the holder's adapterPosition, isLongPressDragEnabled, and makeMovementFlags. A listener interface with onItemMoved(fromPosition, toPosition) now exists for the callback to call. I am renaming in place instead of restructuring because the behavior is already right: vertical drag only, onSwiped does nothing, long-press drag is always on.

Whatever implements the listener, probably the list adapter, has to implement the new interface. I still need to check what type the callback's constructor parameter is declared as. onSwiped stays empty because the swipe flags are 0. A test should check that a drag from one position to another calls onItemMoved with those two adapter positions, and that the movement flags allow only up and down.